The saved-data readers pass raw numbers such as 4 and 10 as the NBT element type when loading lists. Only comments explain what those numbers mean. The wanted outcome is for each read call to name the tag type directly, so the intent is clear and the comments cannot drift.

In CampfirePlacementData, func_76184_a loads the "positions" list by calling func_150295_c with the literal 4. A trailing comment and a line above it explain that 4 means long entries, which matches the cast to LongNBT in the loop. The same pattern appears in the other WorldSavedData classes: ProximitySpawnData uses 4 for "chunks", while RespawnPointManager and BiomeDifficultyManager use 10 for compound lists. Forge already provides named ids in Constants.NBT, so I will use Constants.NBT.TAG_LONG here and TAG_COMPOUND where compounds are read, and import the class in each file.

The values are identical, so behaviour does not change. Entries of another type still give an empty list, and the LongNBT cast stays valid. I will reword the comments so they keep the "only longs are selected" intent and drop the numbers. A test should save and reload positions and check they round-trip unchanged.